Shop is being reworked to use camelCase properties, with the backend's snake_case JSON keys kept through annotations, so `Place.mapToShop()` no longer matches it. Places must still turn into shops with the same data: name, image, description, hours, discount flag, special image, delivery price and "best" flag. Otherwise place-based screens stop building or show wrong values.

Right now `mapToShop()` fills the old snake_case constructor. It passes `title` straight into `name`, `image` into `img_160_160`, and this place's `name` and `description` into `sub_place_name` and `sub_place_description`. It also maps `isWork` to `is_work`, `isDiscount` to `stock`, `specialImage` to `background_image` and `deliveryPrice` to `delivery_price`, and it always sets `is_order = true`. In the reworked Shop those roles become `image`, `title`, `description`, `isOpen`, `workTime`, `isDiscount`, `specialImage`, `deliveryPrice` and `isBest`. `name` is now a non-null String, so a null `title` needs an empty-string fallback. I can't just keep `name = title`.

I rename the arguments rather than add a compatibility layer, because `@SerializedName` already handles the JSON side. Nothing else should depend on the old property names, but other callers of Shop probably need the same renames. I stop passing `is_order`. Whatever used to read that flag for shops built from places still needs a look. The type normalisation to "shop" or "cafe" stays as it is. A test should check that a Place with null title, description, isDiscount and isBest maps to empty strings and false, and that `isWork` ends up in `isOpen`. It should also check that the place's `name` lands in `title` and that `specialImage` and `deliveryPrice` carry over.